Schedule handling normalises start and end times through several different FileUtils2 helpers: convertToStandardTime, resolveTime and resolveByClient. Usage reporting is also split across several ReportHelper entry points: report and reportItems. Because the paths disagree, the same schedule text or user action can be treated or counted differently depending on which callback handles it. The wanted outcome is that every schedule path turns NLU-parsed times into standard times in the same way. Every element-action report, such as schedule generation (48), auth result (57) and stop search (42), should go through one consistent reporting path.

ScheduleParseCallback currently rewrites ticketStructModel.startTime and endTime with FileUtils2.convertToStandardTime using the NLU client from nluFunction.getmNluServiceClient(). It then donates the schedule through DonateDataManager.updateSchedule. It reports id 48 with ReportHelper.report: code 100 on the early-return path after adding a non-null noteRecord, and code 0 on success. Sibling classes do the same job with other helpers, ScheduleCallback with resolveTime and ScheduleInfoHandler with resolveByClient. Three names for one conversion makes it unclear whether they behave alike.

I am moving all of these call sites onto a single NluServiceUtil.inferTime that takes the same client and raw string. That means an import in each schedule class. Likewise, I am replacing report and reportItems with reportUserElementActionWithFrom and keeping the existing ids and codes unchanged. I prefer one shared entry point over keeping the FileUtils2 variants and aligning them piecemeal, because a generic file utility is an odd home for NLU time inference. FullScreenAuthCallback's parameter list becomes ArrayList<WorkSpaceItemEntity>, which suggests the new reporter is typed on that entity. I need to check that the lists built here from noteRecord fit that type.

Edge cases to consider: an empty or null endTime must pass through inferTime without throwing, and the client may be unavailable. A test should pin down that inferTime gives the standard form the old helper produced for typical inputs. It should also confirm that the 48/100 and 48/0 reports still fire exactly once on their respective paths.